The code around the delete-records popup and the message detail screen uses meaningless names like firstRadio, radiobutton1, inf and text3View. A reader cannot tell which radio button stands for day, month or year, or which text view holds the subject, time or contents. Names should say what each thing is, so the code is easier to follow and safer to change.

In CalendarActivity, the popup handler looks up R.id.radio0, radio1 and radio2 into firstRadio, secondRadio and thirdRadio. It passes them in that order to DeleteRecordsListener, whose constructor stores them into dayButton, monthButton and yearButton. Its parameters are named inf, radiobutton, radiobutton1, radiobutton2 and popupwindow. The meaning only shows up inside the listener, so the call site hides that order matters. I'll rename the locals to dayRadio, monthRadio and yearRadio. I'll also name the constructor parameters after the fields they fill, using this. to tell them apart. The argument order stays the same, so each button still lands in the same field.

Msg_Detail has the same issue. text1View, text3View and text2View become subjectView, timeView and contentsView, matching getText1, getText3 and getText2. The getters on Record4 and the layout ids stay as they are, since renaming those reaches further. This is a pure rename with no change in behaviour, so compiling is the main check. A test might confirm that the day, month and year choices still reach the right fields.